The home screen's shortcut grid has tiles for the shortcut manager, sport and diet, but no way to open the mall section. Users should see a mall tile on the home grid that opens the mall's main screen, just like the existing tiles do.

HomeFragment builds its grid by calling addShortCut with a label string, a tile colour and a target Activity class. It then hands the collected mShortCuts list to a ShortCutAdapter and sets itself as the item click listener. Right now the list stops after the diet tile, so the mall module is unreachable from the home screen. The fix is to register one more shortcut that points at MallMainActivity, using the existing addShortCut helper rather than special-casing anything in onItemClick. Because it goes after the diet entry, it becomes the last tile.

For the label and colour I'd reuse the R.string.mall and R.color.green resources, which probably already exist and still need a check. There is no dedicated tile_ colour for the mall the way sport and diet have one. MallMainActivity also needs to be declared in the manifest, which still needs a look. A test should confirm that the grid has one more item and that tapping the last tile starts MallMainActivity.